The flow layout used for draggable tag-style lists gets its sizes wrong. With left padding, rows wrap earlier than they should. When a span cap is set, the measured width comes out wrong and the first item is measured against nonsense constraints. Rows should fill the full content width, and the view should report its real width with a correctly capped height.

In fill, widthUsed starts each row at getPaddingLeft(), both for the first row and for every overflowing child that opens a new row. The padding is counted as used width before any child is placed. If the overflow check already measures against the content width, and it probably does, every row loses the left padding and wraps early. I still need to check how children are positioned: if the left offset is added when laying them out, starting from 0 is consistent. If it is not, children would shift left. The fix is to make widthUsed a pure sum of child widths, starting at 0 in both places.

onMeasure has two real bugs. measureChild takes width and height already used, not measure specs, yet it receives widthSpec and heightSpec. Those encoded values act as enormous "used" amounts, so position 0 is measured with little or no room, and the halfItemHeight behind maxHeight comes out wrong. It should pass 0, 0. setMeasuredDimension also receives widthSpec raw, mode bits included, where it needs View.MeasureSpec.getSize(widthSpec). Height capping stays as it is, and maxHeight is still computed only on the first measure. A test should pin down three things: a padded list wraps at the content width, the measured width equals the spec size, and the capped height equals spanCount times half the first item's height.